When the Google sign-in deep link starts the app from scratch (no app process running), the user does not get signed in. The token in the link arrives before the login screen is listening and is lost, so the user ends up on the login form again. A cold start from the browser redirect should sign the user in the same way a warm app does and take them on to adding a mobile number. This flow also needs an instrumented test so it does not break again.

In MainActivity the Google token goes into a MutableSharedFlow with extraBufferCapacity 1, sent with tryEmit. A SharedFlow with no subscribers and no replay just drops the value. On a cold start the intent is handled before the login screen has started collecting, so the token is gone. I'm changing it to a buffered Channel that is exposed through receiveAsFlow and sent with trySend. A token sent before anyone collects then waits for the first collector, and each token is delivered once. Adding replay to the SharedFlow would also avoid the drop, but a replayed token would be delivered again to every later collector, and I don't want that. Once sign-in succeeds, LoginScreen should call onLoginSuccess from a LaunchedEffect. It should not call it on every recomposition. With that, the LoginDestination guard on currentDestination can go.

In the login test I'm moving the OkHttp call that reads the stub's Location header into a helper, googleRedirect. The existing warm-start test and the new test both use it. The new test gets the redirect and closes the rule's scenario so the activity is gone. It then launches MainActivity through ActivityScenario with an explicit ACTION_VIEW intent for that deep link, and waits for "Add your mobile number". That text only appears if the token was consumed and the account still lacks a phone number.

One caveat is that closing the scenario tears down the activity but probably not the process. So this test covers a fresh activity whose collector starts late, which is the case that matters for this bug. The test has to launch with an explicit component intent, because an implicit view intent may not resolve reliably in the test environment. It should also release the scenario with use, so the next test starts clean.